The location-permission check in LocationPickerFragment compares against a bare 0, with a comment explaining that 0 means "granted". This is hard to read and easy to get wrong. It should use the named framework constant, like the other permission checks being tidied up, and the comment should no longer need to explain the number.

Right now, when the map is ready, the fragment enables the map toolbar, the my-location button and buildings. It then calls setMyLocationEnabled(true) only if ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. A comment is there to say that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number makes the intent depend on that comment. So I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and cut the comment down to say that the call happens only when fine location has been granted.

PERMISSION_GRANTED is 0, so the result is the same whether permission is granted or denied. Nothing else in this fragment changes. I'm keeping the string permission name as it is to keep the edit small, though switching to the Manifest.permission constant could be a later cleanup. The same replacement goes into TripExportFragment and SavedTripsAdapter for the storage checks. There, the raw 30 also becomes Build.VERSION_CODES.R. A test only needs to confirm that my-location is enabled when permission is granted and left off when it is not.